On the leagues/timetables screen, three rows open the wrong thing. The first is "Segundo" for the Business Administration and Law double degree, which opens the first-year timetable instead of the second-year one. The second is the teachers' row for Marketing and Market Research, which is treated as a PDF even though it points to a teaching-plan web page. The third is the teachers' row for Economics and Law, which opens a fifth-year timetable PDF instead of that degree's teaching-plan page. Students end up looking at the wrong schedule or a broken view. Each row should open its own correct document or page.

In TablasLigas, a long chain of `clavePHP.contains(TAG_... + "...")` branches maps each row to a call to `openPDFURL` or `openURL`. Three of these targets are wrong. The `TAG_GRADO_ADMIN_DIR_EMPRESAS + "Segundo"` branch points to the same 1º GADE+D file as "Primero". The Marketing teachers branch passes a pod_plan page, id 180, to `openPDFURL`, so a web page goes down the PDF path. The Economics and Law teachers branch already calls `openURL`, but its target is the 5º GECO+D timetable PDF instead of the teaching plan.

The fix is to correct the data in place. The Segundo target becomes the 2º file in the same folder. The Marketing teachers row switches to `openURL` and keeps its id-180 plan. The Economics and Law teachers row keeps `openURL` and points to its own pod_plan page with id 234. I could restructure the chain into a lookup table so that copy-paste slips are easier to spot. That is a bigger change, though, and would mix a refactor into what are really three wrong strings. Other teachers rows already pair pod_plan pages with `openURL`, which confirms that choice. The Cursos screen has the same kinds of slips, including the Marketing teachers row using `openPDFURL` and Segundo pointing to the first-year file. It needs matching corrections so that the two screens agree.

One edge case is that matching uses `contains`, so branch order matters wherever one key is a substring of another. I am only changing targets, not conditions or order, so which branch a given key reaches stays the same. The pod_plan links still carry curaca=2020-21. I am not touching that here, but it probably deserves a separate look.

The test for the Economics and Law teachers row already checks that it launches WebViewActivity. It should also pin the exact id-234 URL, so a future copy-paste back to a timetable PDF fails. Similar checks on the Segundo URL and on the Marketing teachers row's target activity would cover the other two fixes. I still need to check whether TablasLigasTest has rows set up for those.